The tab strip misbehaves in several ways. Under a wrap-content width it can grow wider than its parent. Scrolling clamps wrongly when the view is not at its parent's left edge. When tabs have different text heights, their heights differ and the text sits at different baselines. Changing the indicator width does not move the indicator. Paging onto the last tab leaves the indicator behind. Repeated selections stack animation listeners. Settings changed after layout are not re-measured. An out-of-range selected position can crash. Please make the strip lay out, scroll and animate consistently.

In `onMeasure`, an AT_MOST width spec makes the view take `mTabsWidthSum` outright. When the tabs are wider than the parent offers, the view overflows its parent, even though it already scrolls horizontally. The parent's size is a ceiling, so I take `Math.min(widthSize, mTabsWidthSum)`: the view still wraps to the tabs when they are narrower and is capped by the parent when they are wider.

The left-bound checks in the touch handling and in the fling/settle code compare `getScrollX()` against `getLeft()`. `getLeft()` is the view's offset inside its parent, while scrollX is in the view's own coordinate space, where the leftmost valid position is 0. The bug only shows when the strip has a non-zero left, which is probably why it went unnoticed. Both comparisons should use 0 to match the `scrollTo(0, 0)` they trigger.

Tab heights are computed per tab. `initTabs` overwrites `mTabShouldHeight` on every iteration, so it ends up holding only the last tab's height. `prepareCoordinate` then gives each tab a bottom and a baseline from its own text bounds. A tab with descenders or a taller glyph gets a different height and baseline from its neighbours. I keep the maximum in `initTabs` and make `prepareCoordinate` use `mTabShouldHeight` for every tab's bottom and for `baseLineY`, so all text shares one centre line. I still need to check that `mTabShouldHeight` is reset before the loop. Otherwise it can only ever grow across re-inits, which would be wrong after the text size shrinks.

The indicator has several gaps. `setIndicatorWidth` stores the new width but leaves `mIndicatorLeft`/`mIndicatorRight` alone, so nothing visibly changes until the next selection. I re-derive both from the current centre. The offset-following method returns early on the last tab with nothing updated, so swiping onto it leaves the indicator on the previous tab. There I centre the indicator on the last tab's bounds, invalidate, and scroll to `calculateScrollXForTab(position, 0)`. In the selection animation, a fresh update listener is added on every call to the shared `mIndicatorTranslationAnimator`. Old listeners keep firing with stale start and end values, so I call `removeAllUpdateListeners()` before adding the new one. I could create a new animator each time instead, but reusing the one instance and clearing its listeners is the smaller change.

Two paths that rebuild after a property change call `prepareCoordinate` or `requestLayout` without first rerunning `initTabs`. `mDiscreetTabsWidthSum` and the height then stay stale after a text size or padding change. Both get `initTabs()` followed by `prepareCoordinate`, and the second one also keeps its `requestLayout()`. In `prepareCoordinate`, the indicator placement indexes `mTabList.get(mSelectedPosition)` on the assumption that the position is in range. After the tab list is replaced with a shorter one, that throws. So I guard with `mSelectedPosition < mTabList.size()` and leave the indicator untouched otherwise.

Tests should pin down the following:
- Measuring with AT_MOST narrower than the tab sum yields the spec size.
- A strip laid out at a non-zero left can scroll fully back to 0.
- Tabs whose texts have different heights end up with identical bounds bottoms and baselines.
- `setIndicatorWidth` keeps the indicator centred with the new width.
- Driving the offset method at the last position centres the indicator on that tab.
- Selecting tabs repeatedly leaves exactly one update listener on the animator.
- Shrinking the tab list below the selected position does not throw.